Closing a dialog from its close icon or cancel button is handled by several near-identical listener classes across the app (for example CloseDialogListener and CloseDialogClickListener), even though they all just dismiss the dialog. Screens and listeners should share one close behaviour, so fixes happen in one place and the copies can go.

On this screen, the add-signature dialog builds its close icon (dlas_img_Close) with CloseDialogListener, passing ActivityMySignature.this and the dialog. The camera, gallery and draw options use their own listeners. Other screens wire their cancel and close buttons through CloseDialogClickListener, which takes only the dialog. DialogCloseListener already describes exactly this job: it dismisses the dialog and leaves the screen as it is. So here I only switch the import and the constructor call to DialogCloseListener with the same two arguments. The duplicates can then probably be deleted once nothing else refers to them.

The catch is that DialogCloseListener currently requires an Activity. DeleteFileListener needs to pass itself, and it is not an activity. Rather than keep a second class for non-activity owners, I relax the first parameter to Object owner and drop the stored activity field. I still need to check that no code reads that field. A test should confirm that tapping the close icon dismisses the dialog and triggers none of the camera, gallery or draw actions.